When a kiosk page calls the JavaScript bridge to set the screen rotation or to ask for a hard restart, the call runs on the WebView's JavaBridge thread, not the main thread. The event it fires is set from that background thread, which LiveData does not allow. Page-driven rotation changes and restarts should work as they do when called from the main thread, and the tests should run the calls the way a real page does.

Bridge methods such as setRotation and hardRestart raise events through SingleLiveEvent, whose setValue is marked @MainThread and goes straight to super.setValue after marking the event pending. A real WebView calls JavaScript interface methods on its JavaBridge thread, so setValue runs off the main looper, where MutableLiveData's main-thread check rejects it. The current test calls the bridge directly on the test's main thread, so it never sees this. I don't want to wrap every bridge method in a main-thread post. The fix belongs in SingleLiveEvent.setValue: when Looper.myLooper() is not the main looper, it calls postValue and returns. LiveData then runs setValue again on the main thread, where the pending flag is set and observers are notified. I also drop the @MainThread annotation, because it is no longer true. One edge case is that postValue merges values posted quickly one after another. That is probably fine for these one-shot commands, but the other callers still need a look.

In the test, I run each page call inside a thread named "JavaBridge" and join it. Then I idle the main looper so the posted value is delivered before the assertions. The test should show that the portrait rotation is applied and that hardRestart finishes the activity with reload and hard set in its result.